The device manager interfaces still expose Java-style getters and setters, and their nullability is inconsistent: getCurrentDevice() claims to return a non-null device that can in fact be absent. Callers should use idiomatic Kotlin properties whose declared nullability matches reality, so null checks mean something.

In CookerManualViewModel, stopCooking reads userDeviceManager.getCurrentDevice() with an elvis return. It also calls getMultishef().macAddress before sending the multishef command. The manager is moving to Kotlin properties: currentDevice becomes a nullable var backed by legacyManager, and kitchenMachine, connectionState, isHideReceipt and the other getters become vals. Once that happens, the old getter calls here no longer compile. So I switch to userDeviceManager.currentDevice and userDeviceManager.multishef. The elvis return now guards a type that is declared nullable, which is the honest contract, rather than a value typed non-null that probably could still be null.

I do this as a direct rename across callers, not by keeping deprecated getter shims. Shims would leave two ways to reach the same state, and the interfaces declare the accessors as overrides, so mixing both forms would be awkward. Other callers need the same update: CookingSettingsViewModel, KitchenFragment and PreStepsViewModel, plus possibly more. A test should check that stopCooking returns early, without sending a command, when there is no current device.